When the Toutiao banner express-ad load callback delivers a null or empty ad list, the adapter returns silently. The caller is never told the request failed, so the mediation flow can stall. The close path can also crash when no listener is set.

In onNativeExpressAdLoad, a null or empty list currently just returns. No response report is made, onYdAdSuccess is never called, and no error is raised either. From the outside, the request neither succeeds nor fails. Whatever waits on this adapter, probably a waterfall or timeout handler, never gets a definite answer. The fix is to call disposeError with a YdError saying "no ad fill" in that branch. That way an empty fill goes down the same error path as other failures. I am still leaving out the response report, because no ad came back and responseTime should only be recorded for a real response.

Separately, the close handler calls listener.onClosed() in a finally block without checking for null. If the listener was never attached or has been cleared, that call would throw. I guard it with a null check. A test should feed an empty list and a null list and assert that disposeError fires with no success callback. It should also run the close path with a null listener and assert that nothing throws.